The shared action handler that wires product flows to the wishlist still points at the old home types (HomeViewModel, HomeCombineTransform), at a helper for link navigation, and at a few helpers whose names say nothing (Rp.B_2.h, Rp.G_2, Rp.m0_2, k.j_2). The homepage's module loading cannot go through this handler today. I want the handler to serve the homepage view model and its category loading. The product page and page view model paths should keep their current behaviour: deduplicated emissions, errors contained, collection tied to the view model scope. The code should also read as plain coroutine and Android calls so it can be maintained.

Today ActionHandler2 branches on an index. Each flow branch combines the incoming product flow with the wishlist from the owner's wishlistRepository and moves that work to Dispatchers.IO. It then passes the result through Rp.B_2.h and wraps it with Rp.G_2 and a FlowTerminationAction before launching it in viewModelScope. From how the result is used, the first helper is probably a distinct-until-changed step and the second probably contains errors. Their names are unclear, though, and anyone reading the handler has to go look them up. The home branch also depends on HomeViewModel and reads categoryState through Rp.m0_2. The link branch goes through handleLinkNavigation and builds its dialog with k.j_2.

What I need is for the homepage's LoadModulesCoroutine to hand ActionHandler2(viewModel, 2) to loadRecommendationModules as its emit callback. That call site also moves to the allModulesConfig/product/emit parameter names. For this to work, the home branch must cast the owner to app.homepage.PageViewModel and not HomeViewModel. The transform there becomes app.homepage.CategoryLoader. Its third input is the view model's pendingText, exposed read-only through asStateFlow(). That means pendingText has to stop being private on PageViewModel. It also means CategoryLoader must implement Function4 and not ActionButtonClickListener. A suspend lambda with three inputs is invoked as a four-argument function, the fourth being the continuation. Only then does the cast to suspend (Any?, Any?, Any?) -> Any? hold at runtime.

I am choosing to spell out the pipeline with kotlinx operators directly: flowOn(Dispatchers.IO), then distinctUntilChanged(), then catch with an ErrorLogger, then launchIn(viewModel.viewModelScope). I could keep routing through the Rp helpers, but that would hide what each stage does. The same goes for the dialog: AlertDialog.Builder says what it is and k.j_2 does not. The link-config path becomes fragment.buttonLinker.handleLink(config), so the handler asks the linker itself. The two other flow branches switch from PageCombineTransform to ProductsLoadAction. Each still passes 0 or 1 to say which owner built it, and the comment should name the new class. I pass null as the extra constructor argument. For the ProductsLoadAction casts to hold, that class must implement the three-argument function interface (two inputs plus continuation). That still needs a look.

There are edge cases. The casts run inside the combine lambda, not when the handler sets up the pipeline, so a wrong arity would only show once the combined flow emits. distinctUntilChanged compares by equals, so the emitted result types need sensible equality, or every emission will pass through. catch only sees upstream failures. Since it sits after distinctUntilChanged and before launchIn, that covers combine, the transform and the IO hop, which is where failures are expected. Cancelling viewModelScope still stops collection. The dialog path keeps its ordering and only shows when the link is not opened in the app and config is null.

Other changes have to follow. The imports for HomeCombineTransform, HomeViewModel and handleLinkNavigation go away. FlowCollector, asStateFlow, catch and distinctUntilChanged come in. I also need to check that nothing else relied on pendingText being private. Any other caller of the removed helpers or transforms should be moved to the same style.

A test should check several things for the home branch. Identical consecutive results from CategoryLoader produce one downstream emission. A transform that throws is logged and does not crash the scope. Clearing the view model stops collection. The same checks apply to branches 0 and 1 with ProductsLoadAction. For the link branch, a test should verify three paths: handleLink is called when a config exists, openLink is called for in-app links, and the dialog appears otherwise.